When the connection tree's selection is a node type that none of the toolbar's branches handle, the whole toolbar gets disabled. Instead, that selection should only disable the collection and database items, leaving the toolbar itself, including refresh, usable.

In the update logic of ConnectionTreeToolbar, the non-empty branch first re-enables toolBar and refreshItem, then checks node types, starting with IndexOptions2. If nothing matches, the final else calls toolBar.setEnabled(false), which turns off the parent and so also turns off refreshItem, even though it was just enabled. The existing comment admits the toolbar is re-enabled only to undo that fallback. That flip-flop is odd, and refresh probably should stay available for any selected node.

I'll make the fallback disable the individual items instead: addCollectionItem, removeCollectionItem, spareItem, addDatabaseItem and removeDatabaseItem, leaving refreshItem enabled. The toolBar.setEnabled(true) call stays, since the toolbar may still be disabled elsewhere, and I'll reword its comment to say so. A test should select an unhandled node type and assert that the toolbar and refresh stay enabled while those five items are disabled. It should then select a handled type and check the expected states.